The configuration screens route background results to their handlers through bare numeric message codes such as 1101, 1102, 1103, 1108 and 1111. These codes are typed separately in each activity, with comments explaining them. That makes them easy to mistype or let drift. The codes should be named and shared so that senders and handlers agree by construction.

In ConfUserBrowseActivity, the background thread calls initConfUserDatas and posts the result to mHandler as message 1108, with the result in arg1. The handler switches on 1108 to dismiss the wait dialog and refresh the list, and shows a failure toast when arg1 is 0. The same literal appears at both ends, and the only thing tying them together is a comment. The sibling activities do the same with 1101, 1102, 1103 and 1111. 1111 is reused as the save result across the live and main-stream screens.

I am putting these into shared named constants in the customwidget package. ConfUserBrowseActivity and ConfUserActivity both use the user-data constant. Defining a private constant per activity would keep the duplication between screens, so I am not doing that. The values must stay the same, or at least stay compile-time constants, so they remain legal as switch case labels. Behaviour must not change. A check should confirm that a successful load and a failed load (arg1 0) still dismiss the dialog, refresh the list, and toast as before. The comment that still names 1108 probably wants updating too.